The AsyncTask in PromotionsFragment, and the one in SeldaVelFragment, names its parameters f_url and file_url. Neither task takes a URL or downloads a file. The names mislead readers into thinking a URL is passed in or a file path comes back. Rename them to describe what they actually carry, with no change in behaviour.

In PromotionsFragment the background task's doInBackground takes a varargs String parameter named f_url. Its onPostExecute takes a String named file_url and passes it straight to super.onPostExecute. The body of onPostExecute never reads that value. It builds a PromotionAdapter from the promotions field and getActivity(), then wires up the list. Judging by the comment about the hosting activity kept from onCreate, doInBackground probably works from fields rather than its arguments. The names look copied from a file-download example, and they suggest a URL input and a file-path result that do not exist.

I'll rename the parameters to the neutral params and result. These are just names inside the overrides, so behaviour stays the same and there are no call sites to update. SeldaVelFragment has the same pattern, so I'm renaming it there too to keep the two consistent. Nothing new needs testing. It only needs to compile, and the existing screens should behave as before.